In NodeCache, the set that tracks which calendar days have been reached while limiting nodes by day count has a confusing name that doesn't say what it holds. Rename it so the day-limit logic reads clearly and is easier to maintain.

Inside the transaction, the method walks the node list. For shared nodes it looks up privileges. When days is positive, it formats each node's timestamp as a "yyyy-MM-dd" string and adds it to a HashSet. As soon as that set holds more distinct dates than days allows, it returns the nodes collected so far. The set is called datasearcher, which suggests searching data, not recording dates already seen. That makes the day-limit check harder to follow. Renaming it to seenDates says exactly what it tracks.

This is a pure rename. The contains/add pair and the size() > days comparison stay as they are, so the early return still fires on the first node from a day beyond the limit. The variable is local to this lambda, so nothing else needs to change. No new test is needed. Existing tests of the day limit, if there are any, should still pass as they are.